Fragments reach their dependencies through a patchwork of entry points, each with its own call style: `Injector.from`, `Injector.get`, `Injector.uiInjector`, `Injector.injectorFor`, and `AccountComponent.get`. This is hard to follow and maintain. Every fragment, starting with `AccountFragment`, should inject its presenter through one shared, consistent injector.

`AccountFragment.initPresenter` currently calls `Injector.from(context).injectAccountFragment(this)` from `com.p4.p2p.di.injection`. The comment there says injection must run before the presenter is used, because the presenter arrives through injection. Other fragments use different lookups: some go through `com.p4.p2p.di.component.Injector`, one through `AccountComponent`, and `ChatDialogFragment` calls `InjectorViewModel.get(activity).inject(this)`. I want every fragment to obtain a single provider the same way and call one per-fragment method on it. A new file in `com.app.di.providers` gathers these methods. Indexing `InjectorViewModel[context]` matches the move the other fragments are making. A named method like `injectAccountFragment` also keeps the overloads unambiguous, which is probably why the generic `inject(this)` on the chat dialog gets replaced as well.

For this fragment, only the import and the one call change. The ordering guarantee in the comment stays because the call remains inside `initPresenter`. One case still needs checking: `context` may be nullable here, while other fragments pass `requireContext()`, so the indexer has to accept a null context or fail clearly. Since more files change than the ones listed, the old injector classes should probably not be deleted until I confirm nothing still uses them. A test should show that after `initPresenter` the fragment's presenter is non-null and ready before first use.